Helpers such as runWithinContext take their block as a project-local two-argument function type. Because of that, callers holding an ordinary Kotlin lambda can't pass it straight in and have to adapt it first. These entry points should accept the standard Kotlin function type, so that lambdas from Kotlin code and the coroutine machinery flow through unchanged.

Today runWithinContext declares its block parameter as functions.Lambda2, and ActivityHelpers.invokeWithHandler does the same. The blocks these helpers receive are most likely compiled Kotlin suspend lambdas, which implement kotlin.jvm.functions.Function2. Declaring a separate local interface forces a mismatch at the call boundary. I could add a bridging wrapper around Lambda2, but that keeps two parallel types alive and adds an allocation per call. Switching the parameter type to Function2 is simpler and matches what the runtime already hands us. The body's handling of the block and its result should be unaffected by the type swap, but I still need to confirm that it only calls invoke with the same arity.

Other places also need to change. Every import of functions.Lambda2 goes, including the one in ActivityHelpers, whose EditBlock is constructed with the block. I still need to check whether EditBlock's constructor and any other consumers accept Function2 or need the same retyping. Once nothing references Lambda2, it can probably be deleted. A test should pass a plain Kotlin Function2 to runWithinContext and cover two cases: a block that returns immediately, where we expect the unboxed final state back, and a block that suspends, where the suspension marker should come back.